Test sources still carry internal job codes such as "Jobs V3 and V4" in their header comments and markers like "// V3" above test methods. These tags mean nothing to readers of the code, so the comments should simply describe what each test covers, with no job references.

In this SVG GraphML test class, the header comment opens with "Jobs V3 and V4:" before describing SVG content written to GraphML and read back, shared as a resource or referred to by URL, plus the per-item and per-label SVG export groups. Two test methods, eachItemAndLabelGetsItsOwnGroupInEveryMode and svgTextIsSharedAsResourceAndReadBack, carry "// V4" and "// V3" line comments. Those codes point to a work breakdown that the project does not otherwise explain, so they only add noise.

I drop the prefix and keep the descriptive sentence, starting it with a capital letter. The bare marker comments go entirely, because the method names already say what each test checks. The same cleanup applies across the sibling test files: the headers and markers elsewhere, and class names ending in JobsTest such as PathAndPortJobsTest and CanvasJobsTest, which become plain Test names. Renaming a class means renaming its file, and anything that refers to those classes probably needs a look. Test behaviour does not change, so no new assertions are needed.